The credit flow has no test for its most involved path. When a settled invoice is credited and the user picks a route control, "settle now" and "apply credit", the credit should move onto that route control. It should be settled there, with its AR transaction dated on that route control's driving date when the plant's FILLARTRANSDATESETTLEMENT setting is on. It should then be applied in full against the original invoice's debit. Today a regression in any of these steps would go unnoticed, and a wrong date or a cash application pointing at no debit would only surface in customers' balances. A test should pin this path down.

The credit invoice test class covers writing credit invoices and cancellations and checks the resulting invoice statuses. Its setup only loads statuses and opens a session. There is no plant, no business unit, no settlement setting and no settlement process, so nothing in it can reach the credit flow's settle-and-apply branch. I want a test that drives `CreditFlowService.startCreditFlowProcess` end to end with a `CreditFlowDTO` that has `settleNow` and `applyOrOpenCashApplicationSelected` both set.

The setup needs plant 1 and business unit 1, with FILLARTRANSDATESETTLEMENT set to '1' on that plant. It also needs process 161 (automatic settlement) registered as plant process 20. I could insert the original invoice's ARTRANSACTION by hand, but I would rather let settlement post it by running plant process 20, the same way the finance charge test now gets its debit. The apply step has to find the debit of invoice 5010. A hand-written row could easily lack a column that settlement fills in, and the bill-to link is probably one of them since the AR persistence delegate now queries by BILLTOCUSTOMER_LINK_ID. Such a test would pass or fail for the wrong reason. Because the plant process runs on its own, the setup rows have to be committed first with `t.end(true)`.

For the data, I give the test its own customer (200), currency, department, distribution point and invoice 5010. That keeps it clear of the 5002/5003 rows the other tests in the class use. The invoice sits on route control 1000, which is returned and marked for settlement, so p161 should post its 40 debit. Route control 1001 is a second drive of route 1 on 2026-03-09, and that is the one the credit is moved to. The credit itself comes from `BillingService.addManualCreditInvoiceHeaderAndAddInvoices` on invoice 5010 with two reason lines, so it is a realistic manual credit rather than rows I made up. The progress listener is a `ProxyCallbackProgressListenerWithLogger` around a plain `CallbackObject`, since the flow expects one and the test only cares about the database afterwards.

There are several things to pin down. First, the credit's ROUTECONTROL_ID must become 1001. Second, its AR transactions must sum to -40, so the credit is settled for the full amount with the right sign. Third, the transaction date must fall on day 9. That proves the date comes from the credit's route control under FILLARTRANSDATESETTLEMENT, not from the original's route control (day 2) and not from today's date.

For the apply step I check two things. No CASHAPPLICATION may have DEBITARTRANSACTION_ID = 0, because that is what an application looks like when the debit lookup silently comes back empty. And the applications against the debit of invoice 5010 must sum to 40. Checking only the sum would miss the zero-id case if a second, orphaned row were also written, which is why both checks are there. The assertions run in a read transaction that ends without committing.

Other test classes move the same way in this change: the finance charge test now gets its debit from settlement, and the soil count test runs p121. The shared BillingData helpers, `settings` and `runPlantProcess`, need to support this per-class setup. The AR persistence mapping of the bill-to link probably also matters for settlement and application to find the right rows, and that still needs a look when the test runs.